The game's playfield objects are fruit that the hamsters eat, but the code calls them "clouds" everywhere. The code talks about cloudCount, clouds[i] and a bottom edge named labelY. This makes the collision logic in MoneyCoin hard to read. A reader checking a box against labelY can't tell it is the fruit's lower edge. The naming should match the game's domain across the screen, the actors and the tests, so the collision and stage-completion code reads plainly. Behaviour must stay exactly the same.

Right now MoneyCoin's update loops over game.cloudCount entries in game.clouds. It skips any entry whose stage is 4. For each remaining entry it tests the coin's box against the rectangle from left/top to right/labelY. If that box intersects, it probes four 4-pixel strips: the bottom strip (labelY - 4 to labelY), the left strip (left to left + 4), the top strip (top to top + 4) and the right strip (right - 4 to right). Each strip that is hit pushes the coin 6 pixels away, sets the matching velocity to plus or minus 3 and bumps collisionCount. That logic is correct. The problem is only the vocabulary. "labelY" is in fact the object's bottom edge, and "cloud" is the fruit the critters eat.

The change is a pure rename on the GameScreen side, shared by every consumer. The array becomes fruits, the count becomes fruitCount, the bottom field becomes bottom, and getBeadImages becomes getFruitImages. A local alias inside MoneyCoin would leave the other readers confused, so it isn't enough. Because GameScreen's fields are public and read directly, every reader has to move together. That covers MoneyCoin, BouncingSprite, Critter (findTarget, checkAllDefeated and the two blocks that release a target), drawDebug and RulesTest. The same pass renames the other StatusIcon fields: level becomes visits, and visible and active become firstSpotFree and secondSpotFree. StatusIcon itself needs a look so the field declarations and paint code follow, and any other remaining reference still needs a search.

In MoneyCoin I have to keep every coordinate term identical: the minus 4 and plus 4 strip offsets, the 6-pixel pushes, the plus or minus 3 velocities and the stage != 4 guard. The loop bound stays strictly less than the count. The subtle risk is mapping labelY to bottom in every position, including the "bottom - 4" strip. Any slip there would change which edge bounces the coin. Apart from the names, nothing else in the method should change.

The project won't compile if any reference is missed, which catches most mistakes. Behaviour should be pinned by a test that does two things. First, it places a coin against each edge of a fruit and asserts the direction and size of the push and velocity. Second, it checks that a fruit at stage 4 is ignored. RulesTest's existing loop over fruits, driving each icon to stage 4, should keep passing unchanged.